The Instagram downloader screen, with its Web, URL and Download tabs, its how-to overlay and its back-press interstitial, is written against opaque single-letter types, methods and fields. That covers its base activity, the lifecycle check before showing an ad, the tab icons, titles and tinting, the tab-selection listener and the pager adapter. Nobody can tell what calls like `g(0).a(...)` or `b_3.compareTo(...)` do without digging. The code should read as ordinary AndroidX and Material Components code, with the same behaviour: same tabs, same icons and tints, same ad gating, same paging.

Right now `InstagramActivity` extends a class called `j_2`. The pager adapter extends `e0` and takes a `z` as its manager. Tab setup chains calls like `tabLayout.g(0).a(R.drawable.web)` and `g(0).c("Web")`, and tinting reaches into a field `a` on each tab. The listener is appended directly to a list field `I` on the `TabLayout` after a `contains` check. The back-press ad logic casts `getLifecycle()` to `k_2`, reads a field `b_3`, and compares it against `f.b.STARTED`. All of these work, but every one depends on internals whose meaning is unclear. The companion `InstagramTabListener` implements `TabLayout.d` with methods `a`, `b` and `c`, so the same problem runs through both files.

The cause is simply that the code talks to the libraries through these internal names instead of their public API. The fix is to map each use onto its documented equivalent. The activity becomes an `AppCompatActivity`. The adapter becomes a `FragmentPagerAdapter` built with a `FragmentManager` and a behavior int, and it overrides `getCount`, `getPageTitle` and `getItem`. Tabs go through `getTabAt`, `setIcon`, `setText` and `getIcon`. The listener is registered with `addOnTabSelectedListener`. The lifecycle check becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. The obvious alternative is to keep the casts and only add comments, but that leaves the code reaching into private fields and still fragile. The public calls also do away with the cast on `getLifecycle()`.

I need to keep the semantics exactly. `compareTo(STARTED) >= 0` means "at or above STARTED", and `isAtLeast` expresses exactly that, so the ad is still shown only in STARTED or RESUMED. Otherwise the activity finishes, as the existing comment describes. `AppHelper.interstitialLoading` is still set to true only on that path. Tab 0 starts accent-tinted and tabs 1 and 2 start white, because the pager opens on page 0, and I keep that. The offscreen limit stays at 4.

There are a few edge cases. `getTabAt(i)` can return null, and `getIcon()` can return null if no icon was set. Here `setupWithViewPager` runs first and creates three tabs from an adapter that holds three pages, and the icons are set just before the tint calls, so both are non-null in this flow. If someone later reorders those lines, though, it will crash. The old `contains` guard on `I` goes away. `addOnTabSelectedListener` probably does its own duplicate check, and since a fresh `InstagramTabListener` is created on each `onCreate`, the guard could not have matched anyway. The adapter's fragments and titles lists are still filled only in pairs, so an out-of-range index still throws `IndexOutOfBoundsException`. I'll update the doc comment to use the new method names.

`InstagramTabListener` has to change at the same time, because once the activity calls `addOnTabSelectedListener` the listener must be a `TabLayout.OnTabSelectedListener`. Reselection stays a no-op. Unselecting tints the icon white and selecting tints it accent, replacing the old `a`/`b`/`c` methods and the `tab.a` field access. Other files probably also subclass `j_2` or `e0`, or touch `TabLayout` the same way, so I still need to search for remaining references to those types before I remove the imports.

A test should pin down the following. On launch, the pager has three pages titled Web, URL and Download with the matching icons. Tab 0 is accent-tinted and the others are white. Selecting another tab swaps the tints. On back press with a loaded interstitial, the ad is shown only when the lifecycle is at least STARTED; otherwise the activity finishes. `getCount`, `getPageTitle` and `getItem` should agree with the pairs added through `addFragment`.